The GUI client's startup code carries small readability noise: a fully qualified ORB type, explicit comparisons of booleans to true and false, and an unused variable that holds the connection-error dialog's result. This is a behaviour-neutral tidy-up to make the code easier to read and keep consistent.

In main, the ORB local is declared as org.omg.CORBA.ORB even though ORB.init is called unqualified on the same line, so the short name already resolves to that type. The login flow tests lDialog.isOk != true and guiManager.checkAdmin(...) == false. For primitive booleans these mean the same as the negated forms, so I can use !lDialog.isOk and !guiManager.checkAdmin(...). If isOk were a boxed Boolean, both forms would unbox it and throw on null alike, so that needs no check. In the catch block, int n takes the result of JOptionPane.showConfirmDialog but is never read, so I drop the assignment and keep the call so the "cannot connect" message still appears.

I leave the fully qualified POAManager and CORBA Object types alone, since narrowing them could clash with other imports. The same boolean cleanup is going into mainDialog and JSMPClientThread. There is no new behaviour to test. A manual check is enough: a cancelled login returns, a failed admin check prints "login error", and an unreachable server still shows the dialog.